The hamburger menu factory no longer builds against the hierarchy classes it uses. It creates the hierarchy builder with three type arguments the builder does not take, and it assigns leaf ids as a property the leaf builder does not expose that way. The Video Matches check also leans on a nullable flag in a way that is fragile. I want the logged-in and guest menus to compile again and to come out exactly as they do now: same entries, ids, order, counts and visibility rules. The drawer depends on these ids and on this order.

Both menu builders follow the same pattern. They create a Hierarchy.HierarchyBuilder with the type arguments LeafItem, Group2 and Item. They then make a LeafItem.LeafItemBuilder for each entry, assign builder.id, and optionally set an icon or count text. Top-level leaves go in through addItem. Groups are assembled in builder2 and added with add. The ids do not follow display order; only the sequence of add calls decides the order. Guest Help is 105 while logged-in Help & Support is 110, and Success Stories is 115 in both menus.

These calls no longer resolve. The hierarchy builder takes no type parameters, so the generic construction fails. The id assignment relies on Kotlin treating the builder's id as a property, and the builder's setter probably does not fit the shape Kotlin needs to synthesize one. Calling setId directly avoids that question and states the intent plainly. I would rather adapt this file to the classes as they are than make the hierarchy library generic again or add a property to the leaf builder. Changing those would ripple into every other consumer of the hierarchy, and this file only needs to build menus.

The Video Matches condition currently reads has_video_matches == null || has_video_matches. That depends on Kotlin smart-casting a nullable Boolean on vo after the null check. If the field is mutable or declared in another module, the smart cast is refused and the expression does not compile. Comparing against false gives the same truth table without any smart cast. Null shows the entry, true shows it, and only an explicit false hides it. The outer vo != null check stays, so a null vo still hides Video Matches entirely. That asymmetry is intentional and the comment already describes it.

Everything else in the file stays as it is. The casts to Item on some addChild calls remain. The Guna entry is still gated on IntentHelper.isSpecialCode(preferences.getGunaCode()). Messenger is still inserted between My Contacts and Shortlisted only when isMessengerEnabled is true. Saved Searches still gets its count by string concatenation, so a zero count shows as "0" rather than null. Counts read from vo through safe calls still become null when vo is null.

The drawer activity needs a matching pass. It imports MenuGroup and ContactTab, and those should become aliases of Group2 and ChatTabsAdapter.Tab. Its three reads of HamburgerHolder.instance should go through getOrCreate(). Its action bar and drawer calls use short names like w, u, A, z, E and h, whose meaning is unclear, and they should become the named methods: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle and closeDrawers. Other files probably need similar attention, and I still need to check them.

A test should build both menus and pin down the exact sequence of ids and labels, including groups and their children. It should cover Video Matches for four cases: a null vo, a vo with a null flag, a true flag and a false flag. It should cover the Guna entry with and without a special code, and Messenger on and off, asserting its position. It should confirm the guest menu has no groups and uses 105 for Help, and that Saved Searches shows "0" for a zero count.